The order type tabs in the order destination selector still use the old navigation-layer types. The component takes `OrderTypeOption` in `selectOrderType` and builds its model straight from the store's old state shape. Its context constructor also only accepts the concrete `StateKeeperImpl` and `InstanceKeeperDispatcher` classes. The store and the component interface now work with `FulfillmentType` and a state that may be data, loading or error. The binder should follow them. It should accept any Essenty keepers, show loading until data arrives, and let users pick a fulfillment type as before.

`LocalizationScopeBinder` implements both `ComponentContext` and `OrderTypeSelectComponent`. Today its constructor is typed against `StateKeeperImpl?` and `InstanceKeeperDispatcher?`. When it makes its own instance-keeper dispatcher, it ties that dispatcher's destruction to the lifecycle by registering a `DestroyOnLifecycleObserver` through `lifecycle.d(...)`. Its coroutine collects `orderTypeSelectStore.stateFlow`, a MVIKotlin extension, and always writes `Model.Data(storeState.orderTypes, storeState.selectedOrderType)`. That assumes the store state always carries data. `selectOrderType` takes an `OrderTypeOption`.

The component interface now declares `selectOrderType(orderType: FulfillmentType)`, and `Model.Data` holds `FulfillmentType` values. So the override has to change its parameter type, or it won't compile. The store state also has variants now, one being `OrderTypeData` with `orderTypes` and `clientStateOrderType`. Because of that, writing `Model.Data` on every emission is wrong. The conversion goes through a mapping extension, `toOrderTypeModel`. It filters the offered types to `FulfillmentType` and falls back to `Model.Loading` for anything else, including errors. I will collect the store's own `state` flow instead of the `stateFlow` extension. I'm assuming the store exposes a `StateFlow` named `state`, as the other stores in the related tests do, but that still needs a check on `OrderTypeSelectStore`.

For the keepers, I'll widen the constructor to the `StateKeeper?` and `InstanceKeeper?` interfaces. `ComponentContextFactoryImpl` is being moved onto `StateKeeper`, `InstanceKeeper` and `BackHandler` too, and it can then pass whatever Decompose gives it. This also lets me drop the imports of the app-local `StateKeeperImpl`, `DestroyOnLifecycleObserver` and `OrderTypeOption`. I could keep a custom observer class for lifecycle cleanup. Essenty's `doOnDestroy(dispatcher::destroy)` does the same thing, though: it destroys the kept instances when the lifecycle is destroyed. It's clearer, and it removes the dependency on the helper. The branch that calls `dispatcher.destroy()` right away stays as it is.

On edge cases: while the store is loading or in error, the tabs should show `Model.Loading`, not a partial or stale list. `selectOrderType` still does nothing while the model is Loading, and does nothing when the option is already selected. Other callers of `LocalizationScopeBinder`'s constructor and any users of `OrderTypeOption` probably need a sweep. A test should drive the store through loading into data and assert the model moves from Loading to Data, with the client state's order type selected. It should also check that selecting the current type leaves the value unchanged, and that destroying the lifecycle destroys the kept instances.